Screens override the layout and view-model hooks inconsistently: some as Kotlin properties (`viewModelClass`, `layoutId`), others as `getLayoutId()`/`getViewModelClass()` functions. The chat patients fragment and its siblings should all follow the base screens' function-style contract, so the project builds and reads uniformly.

ChatPatientsFragment declares `viewModelClass` and `layoutId` as overriding properties with getters. Neighbouring screens such as ChatsActivity, AddInvoiceFragment and NmsConsultationActivity already override `getViewModelClass()` or `getLayoutId()` as a function. The base class contract is probably expressed as abstract methods, not properties, and the property style probably no longer matches it. I still need to confirm that against the base fragment and activity classes. I switch this fragment to one-line function overrides that return the same values: `ChatPatientsViewModel::class.java` and `R.layout.fragment_chat_patients`. I leave the adapter, its comment and the rest of the fragment alone.

The same switch has to go through every other subclass that still uses the property form, including ReceiptListFragment, ChatTabsActivity and the invoice screens. Some of those screens also reference members like `mBinding` and `mViewModel`, which need renaming to `binding` and `viewModel`. A clean compile across all subclasses is the main check. A smoke test that the fragment still inflates its layout and binds the right view model would also pin this down.